The English quiz keeps its score, answered flag and "n/10" counter in static fields that only the back button resets. A set started any other way, for example after reaching the result screen, begins with the previous set's counts and question number. On the last question, Next opens the result screen even when nothing was chosen, so the tenth question can be skipped. The quiz screen also stays on the back stack after leaving it. Every set should start clean, the last question must be answered before results, and the finished quiz screen should not linger.

Right now english_quiz keeps currentIndex, questionNumber, wrongCount, correctCount and answered as public statics. onCreate sets only currentIndex from selectedSet (selectedSet * 10, or 0). The only place the rest go back to their starting values is onBackPressed. So if a user finishes a set and starts another without pressing back from the quiz, the counter keeps climbing from its old value and the correct and wrong counts pile onto the last run. onNextClick advances only when answered is set, but once currentIndex reaches lastIndex its else branch calls startActivity for english_result with no answered check. The last question can therefore go unscored. Neither that branch nor onBackPressed calls finish(), so the old quiz instance stays underneath english_main or the result screen.

I want a new set to be a clean start, so onCreate is where the state belongs. Right after currentIndex is computed, I zero correctCount, wrongCount and answered and set questionNumber to 1, before the first question is filled in. I considered resetting in the result screen or in onDestroy instead. The result screen probably reads these counters, and onDestroy would clear them around the moment the result needs them. The start of a set is the one moment when zeroing can't hurt anything. One consequence is that rebuilding this screen, as on rotation, also restarts the set. I note that in a comment so it is a known behavior. onBackPressed keeps its own reset. It now also calls finish() after starting english_main, and its comment stops claiming the activity stays on the back stack.

For the last question, the final branch of onNextClick becomes two branches. If answered is 0, a "Choose Your Answer" toast appears and nothing else happens. That probably matches what the advancing branch already does for an unanswered question. Otherwise english_result opens and the quiz calls finish(). That branch still leaves the static counters untouched, so the result can read them. The javadoc on onNextClick and the field comments that say "only onBackPressed" resets things need rewording to match.

The same three faults sit in chemistry_quiz, eco_quiz and savidhan_quiz: no reset in onCreate, no answered check on the last Next, and no finish(). I apply the same fix there so the subjects behave alike. Other quiz screens may share the pattern, and I still need to check them.

A test should start a set, answer some questions, reach the result, then start another set. The counter should read 1/10 and both counts should be 0. On the last question, pressing Next with nothing chosen should show the toast and stay put. After choosing, Next should open english_result with the tenth answer counted and the quiz activity finished. Pressing back mid-set should land on english_main with the quiz finished and all counters reset.